A paged row-set query always returns rows in whatever order the configured SQL statement gives. Callers have no way to ask for the result sorted by particular columns without editing the statement itself. I want to be able to set a sort order on the row-set query, chainable like the row-count setting, so paged results come back in a chosen order.

Right now SqlRowset's execute takes the SqlStatement from getStatement(data[0]), works out pageRows from loadRows, the statement's own page rows, the output node's attribute, or maxRecord, and queries. Nothing lets the caller change ordering, so sorting has to be baked into each configured statement. I'll add a nullable orderBy field, with a fluent setter returning this in the same style as loadRows. In execute I'll rewrite the statement's first SQL as a subquery: select * from (original) t order by columns. Wrapping rather than appending keeps it correct when the original already has its own order by, group by or union. Null keeps today's behaviour.

Guards matter: stmt may be null, and its SQL list may be empty, so the rewrite only runs when both are present. It has to happen before paging, so the page is cut from the sorted result. One thing still needs a look: whether getStatement hands back a fresh statement each call. If it is cached, the wrapped SQL could be wrapped again on the next execute. Tests should check the ordered result, that null changes nothing, and that a null statement does not throw.